ResponseContinuation resumes its stored continuation through an opaque coroutine type, `k_2`, which hides what `value` is supposed to hold. The callback paths for failure and success should refer to the real, readable cancellable continuation type. Call behaviour must stay exactly the same, so the code is easier to maintain.

Right now `onFailure` and `onResponse` cast `value` to `k_2<Any?>` and call `resumeWith`. Failure passes `Result.failure(t)` and success passes `Result.success(response)`. The doc comment says `value` must be the `k_2` continuation. That name says nothing to a reader. The object is probably the cancellable continuation from a suspending call adapter, so I'll switch the import and both casts to `kotlinx.coroutines.CancellableContinuation` and reword the comment to match. Both casts stay unchecked, so I'll keep `@Suppress("UNCHECKED_CAST")`.

The resume logic stays exactly as it is. This is only a type rename, and I'm not touching the other imports such as `c0_2`, `d0_2` and `e0_2`. I still need to check that whatever code assigns `value` really stores a `CancellableContinuation`. If it doesn't, the cast fails at runtime. A test should pin down that a failing call resumes the continuation with the throwable, and that a successful call resumes it with the response.